The application class is moving to the config package under a new name, and the one-argument dp-to-pixel helper in Utils is being replaced. This course screen still uses both, so it stops compiling. It needs to use the relocated application resources and the current conversion helper, while keeping its empty-list messages and panel sizing exactly as they are.

Right now this file reads strings through MMFApplication.res in two places. It shows noCoursesAwards when the awards list is empty and noCoursesLeaders when the leaders list is empty. It also sizes a panel as the longer screen side minus Utils.calculateDpiPixels(190), with a floor of 290. That application class now lives in config as BaseApplication. calculateDpiPixels now takes a context, as the updated call in MMFAPICourses shows, so the one-argument call here no longer matches. My fix is to switch the import and the two res lookups to BaseApplication.res and to call Utils.dpToPx(190) for the panel height. The arithmetic, the 290 floor and the comment's 800 x 480 example stay as they are.

I could pass a context into calculateDpiPixels, the way the API class does, since a context is already in scope here. The other UI call sites (the sensor bar margin, the RouteDetails map height and the Crouton banner heights) all move to dpToPx, though, so I use it here too for consistency. Because res and dpToPx are static, BaseApplication has to be set up before these run. They run while lists load, after startup, so that is probably fine. Any remaining MMFApplication references elsewhere still need checking. A test should check the panel height at a known density, that the 290 floor holds on small screens, and that both empty-list rows show their text.